When checking the status of an AM pay order for a class purchase fails with a non-200 response, the payment status dialog and the loading indicator stay on screen and the user is stuck. Failed responses should close both, just as successful ones do.

In the callback for WorkGetAmOrderBuy, once state is State.Stop, the code checks the response code first. If it is not 200, it returns at once. That return comes before amPayStatusDialog.dismiss() and dismissLoading(), so any failed status request leaves the dialog and spinner open with nothing left to close them. Only the 200 path reaches the dismiss calls.

The smallest fix is to move the code check below the two dismiss calls. Every finished request that arrives while state is Stop then tears down the UI, and the rest of the handling stays the same. I keep the early return rather than adding an error branch here, because the rest of the block still assumes a 200 response with data. The State.Stop guard stays first, so a response that comes back when state is not Stop is still ignored and dismisses nothing.

It would probably help to show an error message on failure, but that is a separate question. A test should check that a non-200 response with state Stop dismisses both the dialog and the loading indicator, and that no QR code handling runs.